Adding an ordinary XML file such as faces-config.xml to a project's source tree wrongly gets it treated as a business-components file, and the project ends up with a business-components application it never had. Only real business-components XML should have that effect, and other XML files should be ignored.

Today JboUtil.getObjectTypeFromXML parses the file and returns the local name of its root element whenever the parse succeeds. It only returns null when the file cannot be read as XML. So "faces-config" comes back as a kind just like a view-object or entity root would. Callers probably take any non-null result to mean "this is business-components content", and that is how adding such a file to a project seems to produce a JdvApplication. The cleanest fix is at the source. I will return the tag only when it is JboPackage, JboProject, or a name getObjectTypeFromTagName recognises, and null otherwise. That way every caller benefits and I don't need a separate filter in each one. I'll also update the javadoc to say other files map to null.

The test should build a small project with a View.jpr whose sourcePath is src, put a faces-config.xml under src/view, open the project and add the file. It should then assert that JdvApplication.findApplicationInstance(prj) is null. Callers that relied on the raw tag for unknown roots still need a look.